In the part of HistoryExperimentResultFragment that reads the fragment's arguments, the Bundle sits in a single-letter variable `b`. That hides what it holds and makes the lookup of the stored analysis and the demo-mode match harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The method calls getArguments() and keeps the result in `b`. It reads "analysisIdInTheDatabase" with getLong and assigns the value to sessionId. In demo mode it loops over the dummy dataset from ConstantsAndUtils.createDummyDataset and compares each descriptor's getExperimentMethodId() with b.getString("experimentMethodId") until the first match. A one-letter name means little next to the long descriptive names around it, such as analysisHistoryRecordDescriptor. I'll rename it to `arguments`, since that says where it comes from.

This is a pure rename, so behaviour does not change. Both uses of the bundle must switch together, or the loop will not compile. The matching logic stays as it is, and so do the nulls it can hit: a null bundle from getArguments() and a missing "experimentMethodId" string. The comment above this code talks about the argument keys, not the variable name, so it needs no edit. I should probably check that `arguments` does not shadow a field or another local in this scope. No new test is needed. Existing tests, if any cover loading by id and demo-mode matching, should still pass unchanged.